In the category course list (NewMainCourseActivity, opened with a category such as 高中), pulling down to refresh and then scrolling before the refresh finishes can make the list read rows that no longer exist, probably crashing or showing broken rows. A user who drags and flicks quickly can hit this. After a pull-to-refresh, the list should stay scrollable, and once the new page arrives it should show the full page again. This needs a regression test so the problem stays fixed.

My guess at the cause is that the category fragment's refresh empties or replaces its data list without telling the adapter, or tells it too late. The RecyclerView still believes the old rows are there. A scroll during that window makes it bind positions the list no longer holds. That is probably what the name "reads no gone rows" means. I still need to confirm in the fragment whether the list is cleared when the refresh starts or when the response lands, and whether notifyDataSetChanged follows right away. Whichever it is, the adapter's count and its backing list have to agree at every moment: either the old rows stay until the replacement arrives, or the adapter is told the moment they go.

To pin this down in HomeListsTest, I seed the store's "courses" list with ten copies of course 1, numbered from 100. Then I open NewMainCourseActivity with subId 1 and wait for the first fragment's view and for the rlvMyCourse list to report 10 rows. Robolectric gives the RecyclerView no real size, so I measure and lay it out at 480 by 300. Without that, scrollBy would bind nothing and the test would pass for the wrong reason. Next I drag refreshMyCourse down by 300 with the existing pull helper, scroll the list by 600 while the refresh is in flight, and wait for 10 rows again. If a gone row is read, binding during the scroll should fail. If not, the refreshed page should come back whole.

I am making pull public, probably so other test classes can drive refresh layouts the same way instead of each writing its own touch sequence. The behaviour of pull stays the same; only its visibility changes.